In the version-fetch task, the JSON array pulled from the "data" field of the versions response is held in a generic variable called optJSONArray. That name says nothing about what the array holds. Rename it so the version-list parsing reads clearly, with no change in behaviour.

Right now ApiFetchTask.run asks the versions endpoint for JSON. It takes the "data" field with optJSONArray and stores it in a local named optJSONArray. If that array is null, the list becomes an empty list. If not, the code loops from 0 to the array's length. For each non-null object it builds a map of versionCode, versionName, date, force and changelog. The local's name only repeats the method that produced it, so a reader must track back to the "data" lookup to know it is the list of app versions. Renaming it to versions fixes that. The null check, the length loop and the optJSONObject calls stay the same.

This is a pure rename, so there are no new edge cases. Null data still gives an empty list, and null entries are still skipped. I'm doing the same kind of cleanup elsewhere, for example renaming the asset stream in PluginCallHandler from open to input. The other locals here, like resultData and arrayList, probably deserve a later look too. A test only needs to confirm that the parsed version maps stay the same.